When the community feed gets a refresh event (for example after a post is published or deleted elsewhere), the list does not start over. It requests the next page and appends it to the rows already shown, so the feed ends up with stale rows and repeated entries. A refresh should reload from the first page and replace the list. Paging should then continue from there. Right now a failed load is also silent, and the user should be told that loading failed.

Today `onMessageEvent` in `ShequFragment` only calls `getData()` when the "refeshList" event arrives. It leaves `pageIndex` and the `LoadMoreUtils` instance exactly as earlier scrolling left them. `initAd` rebuilds the adapter only when `pageIndex == 1`. Any other page goes into the list object the adapter already holds. So after the user has paged, a refresh fetches whatever page comes next and appends it. That is the cause. The existing comment in `initAd` even says that a refresh-triggered response gets appended.

The fix is to reset the paging state before fetching. I set `pageIndex` back to 1 and build a fresh `LoadMoreUtils(pageIndex)`, so its internal counter starts over too. After that `initAd` takes its rebuild branch, and later load-more calls run from page 2 again. I could instead clear `sqList` in place, but the adapter keeps the page-one list object it was given, and reassigning `sqList` does not change that object. Resetting the page and letting the adapter be rebuilt is simpler. I also update the `initAd` comment to match. The `onError` callback currently only calls super, so I add a short "加载失败" toast there.

A test should cover two things. First, after paging to page 2 or later, a refresh shows exactly page one with no duplicates. Second, scrolling after that loads page 2 again.